The JNDI startup module no longer fits the rest of the server. It still reads jndiConfig.xml through the old XML element classes, plugs into the server through the old module interface, and refers to the configuration directory under its old name. The rest of the project has moved to the shared markup parser, its node tree and the task-style shutdown hook, so this class falls behind. It should read the same configuration file with the same binding rules and the same shutdown behaviour (pools closed, naming table cleared), using the project's current parsing and lifecycle conventions.

Right now jndiStarter's constructor points the naming factory at myContextFactory and opens jndiConfig.xml from ServerConfig.configDir. It parses the file with XmlParser and walks the tree with getChildren, first() and getText. For every resource-env-ref and resource-ref it requires a type and a name element and passes its list of ResourceParams elements to bindResource. bindResource normalises backslashes, strips one leading slash and binds under java:comp/env. For bean types it then sets properties from name/value parameter pairs. The class implements ServerModule, and its closeAll method closes every pool, clears the shared naming table and drops the cached initial context.

The need comes from the surrounding code. XML is now read through AttributeParser, which returns a NodeMap for the document with NodeList children. Element text is stored as the node's label, and the server's shutdown hook is Task with execute. The configuration directory constant is now spelled CONFIG_DIR. Keeping the old types here would mean holding the retired parser alive for one class. It is simpler to move jndiStarter onto the same tree the rest of the server's configuration files use. So getChildren becomes getNode, first() becomes getFirst(), get(i) becomes getNode(i), getText() becomes getLabel(), and closeAll becomes execute with the same body.

The constructor's third argument matters. I'm passing keepWhitespace as false, so element text is trimmed, which suits a configuration file whose names and values are often laid out on their own indented lines. The type was already trimmed inside bindResource, so that path doesn't change. Names and parameter values now come back trimmed too. A value that deliberately starts or ends with spaces would lose them, and I'd rather accept that than bind "  jdbc/main" by accident. Entities and CDATA are decoded by the parser, and comments, processing instructions and the DOCTYPE are skipped, so a commented-out resource stays unbound.

The null checks on typeList, nameList and valueList only keep their meaning if getNode returns null for a missing child. I need to confirm that in NodeMap. If it returns an empty list instead, then typeList.getFirst() would fail in a different way than the current ParseException "empty res-type" message. The rest of the behaviour stays as it is: only the first jndiCfg and the first ResourceParams are read, a missing value element gives an empty string, and a failing property is printed and skipped. A malformed entry still aborts construction while earlier bindings remain bound.

Elsewhere, whatever registers jndiStarter as a ServerModule and later calls closeAll has to treat it as a Task and call execute. I still need to find those call sites. CONFIG_DIR must still end with a path separator, because the file name is appended directly.

For tests, the ServerProcess helper can start the real server on a copy of the working folder. One test should write a jndiConfig.xml with a resource-ref whose name and type are padded with whitespace and newlines, plus a bean with parameters. It should then check that a lookup under java:comp/env finds the object with its properties set. Another should pin that a missing res-type or res-ref-name still stops construction. A third should check that after execute, a fresh InitialContext sees an empty table.